The response handlers show error and status snackbars with a bare -1 as the duration. Readers have to know, or trust a comment, that -1 means the short duration. Replace the magic number with the named Snackbar duration everywhere it appears, so the intent is obvious and the displayed behaviour stays exactly as it is.

In InvitationsResponseHandler, both the null-response branch and the status-false branch call Snackbar.make with -1 as the duration. The method's Javadoc explains that -1 means LENGTH_SHORT. Using the literal is not a bug, but it is opaque. It also depends on a comment that can drift, and the same pattern repeats across many sibling handlers. Snackbar.LENGTH_SHORT is the library's name for that value, so swapping it in changes no behaviour. A helper or a project-level duration constant would be more change than the problem calls for. The named constant already says what the value means.

Once the constant is used, the "(-1 is LENGTH_SHORT)" note in the Javadoc is redundant, so I drop it and keep the rest of the sentence. The same literal appears in the other handlers, including DeleteResponseHandler's nav_drawer snackbar. I replace it there too and remove any comments that decode -1. The remaining unshown files probably still need a search for Snackbar.make calls with -1. No test should change, since the duration stays the same.